The purchase-reporting code in the Google Pay flow still goes through the older helper holders for the app context, version name, Facebook event tracking and the purchase and subscription endpoint URLs. The rest of the app, including the billing listener, the purchase response handler, the notification receiver and the chat screen, is moving to the shared common utilities and constants. That leaves two parallel sets of helpers. This class should use the same shared helpers as everything else. Purchase reporting, pending-payload resend and event tracking must behave exactly as they do today.

Today `GooglePayManager` reaches the app context, the version name and `trackFacebookEvent` through `ContextHolder`. It takes the two endpoint strings, `googlePurchaseUrl` and `googleSubscriptionUrl`, from `ApiUrls`. Those endpoint strings do two jobs. `handlePurchase` picks one by `skuType` to build the request URL. `sendResultToServer` stores the payload in SharedPrefs under that same string before posting. `resendPendingPurchases` then reads each key back and resends anything non-empty. The class is correct as it stands; the problem is that it keeps the old helpers alive while the other files are being moved off them.

The plan is a straight swap. App context, version name and event tracking move to `CommonUtils`, and the two endpoint URLs move to `Constant`. I could leave a thin `ContextHolder` that forwards to `CommonUtils`, which would shrink this edit. But the point is to have one place for these helpers, and a forwarding layer would just keep the duplication. So I switch every call site here directly.

The part that is not cosmetic is the URL constants, because they are also preference keys. If `Constant.googlePurchaseUrl` or `Constant.googleSubscriptionUrl` differs from the `ApiUrls` value by even one character, payloads already saved on devices stay under the old key and are never resent. I need to confirm the string values are identical before relying on this. The same string also has to match across classes. `SendResultResponseHandler` compares the incoming `url` with `equals` to decide which key to clear and which branch to run. So that handler's comparisons keep matching only if the `Constant` and `ApiUrls` values are identical, since `equals` compares string contents; otherwise nothing gets cleared. I also need to check that `ModelHttpManager.getResponseHandler(url, ...)` passes the bare endpoint back unchanged. If it passed `realUrl` instead, the query string would break the match. The other files being changed follow the same pattern: the billing state listener, the message receiver, and the response handler, which also moves from `JsonUtils` to `JsonHelper`. `popupWinKey` moves to `CommonUtils` too, so its string value needs the same check for stored preferences.

Edge cases are the two subscription-specific paths. The `"subs"` check picks both the endpoint and the event name, "StartTrial" versus "Purchase". The price is still computed from `product_price` divided by 1000, and that does not change. `CommonUtils.getVersionName()` and `CommonUtils.getAppContext()` should return the same values the old holder did. That is probably so, but I still need to look at them.

Tests should pin down a few things. A payload stored under each endpoint key is picked up by `resendPendingPurchases` and posted to that same endpoint. The request URL still carries `package_name`, `date_token`, `npc_id` and `package_version` in the same order. The payload is written to SharedPrefs before the request goes out. The Facebook event name and price match the sku type. And a successful response clears the key that `sendResultToServer` wrote.